The compressor's gain control is built with the wrong value range. It uses the generic gain range from the channel input instead of the range meant for the compressor's gain. It should use the compressor's own gain range, so the automatable gain parameter scales and clamps correctly.

In CompressorPanelBuilder, each compressor parameter (release, gain, threshold) is created through paramFactory.createFloatWith with a path, a default, and a value descriptor taken from channelInput. Release uses channelInput.release and threshold uses channelInput.threshold. Gain, however, is wired to channelInput.gainRange, which is the odd one out. It is probably a shared range left over from when gain descriptors were not split per use. I plan to point it at channelInput.gain. The ChannelNode input-gain slot is moving from style.gainRange to style.inputGain in the same effort, so gainRange is being retired in favour of purpose-specific descriptors.

The default of 0.0F and the call to automation.register stay the same. Only the descriptor changes. I still need to confirm that a gain field exists on the channel input type with the intended compressor range, and that no remaining callers depend on gainRange. A test should check that the created gain property reports the compressor gain descriptor's bounds and unit, and that 0.0F is still a valid default within it.